The one-click upload code reaches UploadManager through many overlapping names that all mean the same few things. Clearing the Taobao authorization goes through clearTaobaoUser, clearAccount, logout or clearCache, depending on the screen. Getting the tool whose authUrl opens authorization goes through getTaobaoTool, getAuthConfig, getAuthInfo or getUploadTool. Because UploadManager is being consolidated into one coherent class, this Taobao upload screen should use its single entry points: one for clearing the Taobao user, one for the current tool, and one for restarting the upload flow. The screen's behaviour must stay the same.

In TbMainUploadActivity, three paths clear the Taobao user through UploadManager.clearTaobaoUser and then send the user back to authorization: the 520 "token expired" branch in the first request's error handler, the switch-account dialog's onConfirm, and the 520 branch in the later onError. The authorization URL comes from getTaobaoTool().authUrl, both inline in the first 520 branch and in goToTaobaoAuthorize. finishAndRefreshProduct rebinds the manager and calls selectUploadChannel with the item id, product, shop name, a null trace id, false, and this activity's class name.

UploadManager is being rebuilt as a single class. It holds the bound context and lifecycle owner, the current UploadChannelEntity.Tool and the channel dialog. Its public surface narrows to bind, release, startUpload, getCurrentTool and clearTbUserInfo. The sibling screens are moving the same way: TaobaoUploadEditActivity, TbUploadResultActivity and ProductTakedownHandler swap their aliases for clearTbUserInfo and getCurrentTool. So I am mapping this file onto those names. Keeping the old names as delegating wrappers is possible, but it would keep the aliases spread around, which is what the rebuild exists to end. The six-argument startUpload overload matches the old selectUploadChannel call exactly and delegates with showGuide set to false, so no argument changes.

One edge case is whether getCurrentTool can be null when the authorization page is reopened. The old getTaobaoTool was dereferenced the same way, so the risk is probably unchanged, but it is worth checking when currentTool is set. Calls to the removed names in other, unlisted files also need a search. A test should pin down three things: on a 520 error the user info is cleared, and TaobaoAuthorizeActivity starts with the current tool's authUrl before finish; the switch-account confirm follows the same order; and finishAndRefreshProduct calls startUpload with the same arguments as before.